Rutina1Fragment reads each exercise's data through one-letter accessors on ExerciseItem such as b(), d() and j(). It is impossible to tell which field each one returns, and each only repeats a named getter. The fragment should read the same values through descriptive accessors so the duplicates can be dropped.

When a routine is clicked, the handler takes `routines.get(position)` and reads nine values from it through `d()`, `b()`, `h()`, `i()`, `f()`, `g()`, `e()`, `c()` and `j()`. It then writes them into a fresh editor. Each of these returns a single field (imagen, titulo, series, seriesA, cantidad, cantidadA, gif, texto, editText) that a named getter already exposes. I am removing the one-letter methods from ExerciseItem, so this handler would no longer compile unless it switches over.

Some fields have more than one named getter: gif has `getGif` and `getVideoId`, and texto has `getTextRes`. I use the ones named after the field, such as `getTexto`, `getSeriesA` and `getCantidadA`, so the local variables read naturally. I still need to confirm that each of these exists on ExerciseItem. Behaviour should not change, because every getter returns the same field as the accessor it replaces. The index bounds on `routines.get` also stay as they are. Any other callers of the one-letter methods probably need the same fix, so I'll search for them. A test should click an item and check that the editor receives exactly the same values as before.